The move-to-target AI still refers to the old shared-state names: GameAssets2 for the lane groups and actor pools, ActorEnergy for health, and the single-word component accessors position, energy and states. The rest of the game is moving to one naming scheme, with the world holder and pluralised component accessors. Until this class follows, it falls out of step with the files around it and keeps the old names alive. I want it on the new names. Behaviour must not change: the same nearest-target choice, the same line-switch decisions and the same charge triggering.

This class picks the nearest target and steers the actor toward it. The search walks three groups in turn: top, middle and bottom. For each candidate it scores the horizontal gap plus the vertical gap. The vertical gap counts for nothing on the caller's own line and ten times on any other line. Only the top pass skips candidates whose health reports not alive. In setTarget the class pulls the actor's ActorState from hitPool and its ActorView from bulletPool, then looks up BattleStats. In the update path it compares lines. It finds the SwordmanBehavior on the actor's state stack, and if flag 1 is set and skill 2108 is ready or config allows it, it charges using both positions.

None of that logic is wrong. The problem is naming. The shared registry these groups and pools hang off is now GameWorld. The health component type is Health. The component accessors are the plural positions, healths and stateStacks. The neighbouring spell effect and utility classes are already being moved to the same names, for example SpellEffects2 reading GameWorld.hitPool and Components.positions. This class still uses GameAssets2, ActorEnergy, Components.position, Components.energy and Components.states, so it has to follow.

I'm doing a straight rename at each use site. I won't keep the old names as aliases or add forwarding accessors. Aliases would let two vocabularies live side by side, and that split is the problem being fixed. So the imports switch from GameAssets2 to GameWorld and from ActorEnergy to Health. The three group reads become GameWorld.topGroup, middleGroup and bottomGroup. hitPool and bulletPool are read from GameWorld. Every position lookup goes through Components.positions, the health lookup through Components.healths, and the stack lookup through Components.stateStacks. The scoring arithmetic, the 999999 starting gap, the strict less-than comparisons and the order of the three groups stay exactly as they are. That way a tie still keeps the earlier candidate, and the function still returns null when nothing scores below the start value.

There are things to verify before I trust the rename. Health must expose isAlive with the same meaning ActorEnergy had. Components.healths must return that type. Components.stateStacks must hand back the StateStack that findState and hasState are called on. I also need to check that GameWorld's groups hold the same entities, in the same order, as the GameAssets2 fields did. Ordering decides ties, so a reordered list would quietly change which target wins. The BattleStats lookup through ServiceLocator and the GameConfig check don't touch the renamed pieces and stay as they are.

Elsewhere, the other classes that referenced GameAssets2 or the singular accessors need the same treatment. The Components import path is also being consolidated in sibling files, so I'll confirm this class resolves Components from the same place. Whatever other code still names GameAssets2 will need the same pass, which I still have to search for.

A test should pin the selection down with fixed positions. With gapX 50 and gapY 20, the score is 50 on the caller's own line and 250 on another line. If a middle candidate scores the same as the best top one, the top one must win. A dead top candidate must be skipped. With flag 1 set and the skill ready, an actor on a different line from its target must start a charge only when SwordmanCharge isn't already on its stack. Beyond that, a clean compile across the touched classes is the main check that no old name is left.